TndProjectEdit has two local variables whose names make the code harder to read. The misspelled `commonQfitler` is used in the project-end check. The generic `tempObj` holds the supplier flow config looked up from pds_flowconfig. Other tender form plugins have similar typos, such as `headTitileSb`, `isVisiable` and `getpackageIds`. The wanted outcome is that these locals are spelled correctly and say what they hold, with behaviour left exactly as it is. Each query, filter condition and value written to the model must stay the same, so the cleanup carries no risk.

In TndProjectEdit there are two spots to fix. When a tender type is set, the code queries pds_flowconfig with issupplier '1' and the matching tendertype, keeps the first row in `tempObj`, and writes its id to srctype when the row is not null. Later, the method that decides whether the project has ended builds `commonQfitler` on project and the supplier list. It copies that filter into `inviteFilter` and adds cfmstatus "C" to the copy. After the stop-bid date, if there is no rejection, it adds billstatus "C" to the original and checks tnd_tenderbill and then tnd_quotebill. Both names are just poor naming. `Qfitler` is a typo, and `tempObj` hides the fact that the row is a flow config.

My plan is a plain rename: `tempObj` becomes `flowConfigObj` and `commonQfitler` becomes `commonFilter`. I have no reason to restructure anything. In particular, the copy-then-mutate order matters. The `copy()` call has to stay before `cfmstatus` is added, as the existing comment says, so that the tender and quote checks do not inherit that condition. The rename must not reorder those statements or fold the two filters together. Adding billstatus to the shared filter in place also stays as it is, because only the tender and quote checks read it afterwards.

The edge cases are only about completeness of the rename. Every use of `commonQfitler` has to change: the construction, the `.and` on supplier.supplier, the `copy()`, the billstatus `.and`, and both `exists` calls. A leftover use would fail to compile, so the compiler catches any miss. Because both names are locals, nothing outside the method can depend on them. The same kind of cleanup goes into the sibling plugins: `headTitileSb`, `unitObj` in the currency-scale helpers, the private `getpackageIds` and the comments that mention it, `lingkerMap`, and `isVisiable`. No new test is needed. The existing project-end and srctype behaviour should give identical results, and a successful build confirms the rename is complete.